The app's ad callbacks extend a base class with an unclear single-letter name and override methods called a, b and c. Nobody can tell which event each one handles, and they don't line up with the named full-screen ad API. They should use the SDK's own callback type and event names, with the same behaviour, so the ad code is readable and maintainable.

AppOpenAdCallback extends l, and its overrides a(), b(a) and c() only make sense from their bodies. a() drops the stored appOpenAd, clears the static AppOpenManager.isShowingAd flag and, per its comment, fetches the next ad. c() sets the flag. b() receives an error and does nothing. I'm mapping these onto FullScreenContentCallback: onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The bodies stay exactly as they are, so only the names and types change, not the behaviour. That includes leaving the empty failure handler alone in this step.

The rename has to move together with its callers, or nothing compiles. InterstitialCallback gets the same treatment. AppOpenManager changes its appOpenAd field to InterstitialAd, loads through InterstitialAd.load with an InterstitialAdLoadCallback whose onAdLoaded takes the ad directly instead of casting an Object, and shows it with setFullScreenContentCallback plus show(activity). Other call sites probably still need a look. A test should pin down three things. Dismissal nulls appOpenAd and clears isShowingAd. Showing sets the flag, which is shared across managers because it is static. A failure leaves both untouched.